The exit screen listens for network changes by registering its receiver with a hand-typed connectivity action string. A typo there would go unnoticed and quietly break network-change handling. The filter should name the platform's own connectivity action so the compiler checks it, with unchanged behavior.

In onResume, ExitActivity creates a fresh NetworkChangeReceiver, stores it in networkReceiver so that onPause unregisters the same one, and registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That literal has the same value as ConnectivityManager.CONNECTIVITY_ACTION. So nothing misbehaves now, but a misspelling would still compile and the receiver would never fire. Using the framework constant lets the compiler check the name. It also makes the intent clear to readers and to lint, which can flag the action as deprecated on newer API levels. I only need to import ConnectivityManager.

I am leaving the broader move to NetworkCallback for later. That would change the registration lifecycle and the receiver's contract, and this task asks for the same behavior. Other registrations that use the same literal probably exist elsewhere and still need a look. A test can check that the receiver registered in onResume gets a broadcast with CONNECTIVITY_ACTION and is unregistered in onPause.